The two bitmap-saving routines in QRCHelper open a FileOutputStream, then close it by hand in a try/finally block. This is verbose and easy to get wrong. They should use Kotlin's idiomatic resource handling instead. Saving must behave exactly as it does now.

Both save paths in QRCHelper (one compressing mBitmap, the other bitmap) create a FileOutputStream for filePath. Each passes the stream to Bitmap.compress as JPEG at quality 100 and takes the Boolean result as bos. A finally block calls out.close(). This works, but it duplicates the pattern, and the separate `out` variable stays in scope after it is closed. Kotlin's `use` on Closeable does the same job, closing the stream whether or not compress throws, and it returns the lambda's value. So `FileOutputStream(filePath).use { compress(..., it) }` gives bos directly.

One subtlety: `use` adds suppressed-exception handling if close also throws. That only affects the exceptional path, and the surrounding code probably catches exceptions already. The `if (bos)` check that sets bFlag stays as it is. A test should confirm that a valid bitmap is still written to filePath and that bFlag becomes true.